A `LiveRequest` returned from a Retrofit service method fires its call once, on its own, the first time an observer becomes active. It cannot be re-sent with different parameters, and failures only reach a log. Callers need to trigger the request through `send`, passing fresh parameters (query values or a new body) that replace the ones given at build time. The result or error should come back on the main thread.

Today `DelayLiveRequest` wraps a single Retrofit `Call` and enqueues it the first time `onActive` runs, guarded by an `AtomicBoolean`. Success posts the body. Failure only ends the request and logs through `Logger`. Because a Retrofit `Call` holds a fixed request and cannot be changed, swapping parameters per send is impossible. So I only keep `call.request()` as a template. For GET-like requests with no body, I set query parameters from a map. Otherwise I build a new body with `retrofit.requestBodyConverter`. Then I issue the request through `retrofit.callFactory()` and parse the response myself, with the response body converter that matches the method.

That parsing needs the `Retrofit` instance, the `responseType` and the method annotations. This adapter already receives `responseType`, so it now also takes `retrofit` and `annotations` and passes all of them to `DelayLiveRequest`. The factory that creates the adapter has to supply them, and it probably already has both in its `get` method.

Edge cases:
- A non-2xx response becomes an `HttpException`.
- 204 and 205 responses carry no body.
- Errors from building the request go straight to `onFailure`.

My test should pin down that the body sent matches the `send` params, not the build-time body, and that the converted result reaches the observer.